The two video players, VideoActivity and VideoPlayFragment, each carry their own copy of the setup code: player configuration, subtitle text styling, video layout and progress saving. These copies can drift apart. Both players should share one definition so that subtitles look the same in each and saved progress stays compatible.

Right now VideoPlayFragment has a private applyTitleStyle that sets white text, the typeface from VP.getTypeface(0) in bold, and a black shadow layer of radius 2. VideoActivity imports Color and Typeface too, so it probably has a copy of this styling as well; I still need to check. VP already holds player constants and the typeface lookup, so the style method belongs there as a public static applyTitleStyle taking an OutlineTextView. Putting it on OutlineTextView or in a base class would mean changing a library widget or reshaping both player classes. The class comment needs a small update to say VP now also owns the shared subtitle style.

The other duplicated pieces move to PlayerService and VideoView helpers, which are separate files. Both players then call VP.applyTitleStyle. A test should assert that the styled view ends up with white text, a bold typeface and the black shadow.